The promo-code sheet on the trip screen does not show promo codes. Its host takes generic documents and draws the documents list, so users who open the sheet see the wrong content. It also reloads its data only after a refused document is deleted, so other changes to the codes from the trip view model do not appear until the sheet is rebuilt. The host should take the trip's promo-code data and show it as a promo-code list. That list should update whenever the view model reports a change, and pending error messages should still appear in the confirm dialog.

Today `PromoCodesHost` takes `allDocuments: List<Document>` and passes them to `DocumentsList`. The sheet is really a documents view sitting behind the promo-code entry point. It reloads `documents` from `tripViewModel.allDocuments` only when `refusedDocuments` is set, after first resetting that flag. That fits document refusal, not promo codes. I am switching the parameter to `List<PromoCodeData>` and keying the reload on a general `hasChanges` flag on the view model. The view model probably has to expose that flag and set it wherever the codes change, and I need to check that. The comment above that block still talks about refused documents, so I should reword it.

For the body of the sheet I am using `PromoCodesContent` and not keeping the documents list. It takes its codes as a state, so I hold them in a remembered `mutableStateOf(documents)` and write the current `documents` into it on each recomposition. A reload triggered by the view model then reaches the list without rebuilding the sheet. I wrap the content in a `Column` because it appears to be invoked as a scoped block. The confirm dialog's callback parameter is now `onDismiss` rather than `onCancel`, so I am renaming it here. Other callers of that dialog probably need the same rename.

The host currently checks for `unauthorized_401` itself and calls `signOut()` through `LocalUserStateContext`. With that check gone, I need to look at where an expired session is now handled, so that a 401 still signs the user out. A test should show four things: setting the change flag refreshes the listed codes and clears the flag, and a pending message shows the dialog with no dismiss button and is cleared on confirm.